The URL rule editor settings page still targets the old custom settings-page base class. That class is being replaced across the settings screens by a standard fragment-style base. The editor needs to move onto that base along with the other pages, and keep working the same way. It should still open an existing rule by its "id" argument, or start a fresh rule when the id is missing or unknown, and show the same title.

UrlRuleEditorFragment extends SettingsActivity.BaseSettingsFragment. It overrides a two-argument onCreateView(inflater, container), reads its arguments through a `this.arguments` field and reports its title through getTitleRes(). When an "id" is present, it submits an ElementLoadTask to the RuleStore executor and blocks on `await()`. A null result falls back to a fresh record. The other settings pages are moving to SettingsActivity.TitledPaneFragment, which uses the framework lifecycle. This page has to follow, or its overrides stop matching the base.

So I switch the superclass and take the three-argument onCreateView with a savedInstanceState Bundle, which needs the android.os.Bundle import. I read arguments through getArguments(), and rename the title override to getTitleResId(), the name TabSettingsFragment already overrides. The executor's future should probably be waited on with the standard `get()` instead of `await()`, but I still need to check the executor's return type. A test should confirm two things. First, a known id loads that rule into the editor, while a missing id or an unknown id yields a new record. Second, the title resource is unchanged.